File.readAsString leaks its reader and underlying stream whenever reading throws partway through a file. The handles are closed only on the success path. Callers should get the same string as before, but the stream must be released even when an I/O error occurs, so repeated failures don't exhaust file handles.

Right now readAsString wraps the stream in a BufferedReader over an InputStreamReader. It loops on readLine, appending each line plus "\n", and then calls reader.close() and stream.close(). If readLine throws an IOException mid-file, control never reaches those close calls, so both objects stay open until finalization, if that ever happens. The fix is to put the read loop in a try and do both closes in a finally. The append behaviour stays exactly as it is: every line, including the last, gets "\n", and an empty file still gives "".

I could use Kotlin's use {} on the reader, but an explicit try/finally keeps the existing close order and stays close to the current shape. Closing the reader should already close the stream, and a second close on the stream is probably harmless. One catch: if close itself throws inside the finally, it can mask the original exception, but that is acceptable here. A test should check that the output is unchanged for normal and empty files, and that the stream is closed when a read fails partway.